The About screen test only checks that the version text starts with "V". It says nothing about the update check the screen is meant to run. The test should pin the exact version label and confirm that a newer published version is announced. It should also confirm the check is recorded as done, so that users are not prompted again and again.

Today aboutShowsVersion opens AboutActivity and asserts that txt_version begins with "V". A broken version label, or a screen that never contacts the server about updates, would still pass. I want the test to publish a newer version on the test server through publishVersion, with version "2.0", code 2 and note "Faster". I also want it to clear the account's check-update flag with setCheckUpdate(false) before opening the screen. After settle(), the label should read exactly "V1.0 — 1". The latest toast should be "New version 2.0 available", and isCheckUpdate() should be true again.

Resetting the flag first matters. If it stays set, the screen would probably skip the check and the toast assertion would fail for the wrong reason. The "once" in the name depends on that flag being flipped after the check. The test server probably needs support for publishing a version. I still need to look at how AboutActivity reaches the update endpoint and where the flag gets set.